When a scale disconnects, the manager keeps sending old-protocol settings retries on its timer even though the link is gone. Those stale retries should stop as soon as the connection drops, so a later reconnect starts a fresh retry cycle instead of overlapping with leftovers.

Right now ScaleManager.onConnectStateChange is empty, so it ignores every connection state. The old-protocol settings retry loop runs through messages posted on settingHangler. Nothing clears that handler when the device goes away, so queued or delayed retries keep firing at a dead address. I clear the loop in onConnectStateChange because that is where the loss of the link is reported. The comment says the next opened channel starts the loop again, so I only need to stop it here, not restart it. I compare status against BleDevice.STATE_DISCONNECTED, which means importing BleDevice.

Calling removeCallbacksAndMessages(null) drops every pending message and runnable on settingHangler. I still need to check whether anything else unrelated to the retry loop is posted on that handler, because it would be dropped too. Other states should leave the handler alone. A test should confirm that after a disconnect no retry reaches the device, and that a new channel opening starts retrying again.